The beauty-6 render has two bugs. First, destroying it tears down the beauty filter with the wrong OrangeFilter call, so the filter is probably not released correctly. Second, parameter updates are never deferred when the handler's thread has died. The filter should be released properly, and parameter changes should be handled safely once that thread has stopped.

In destroy(), the render guards on mOfContextId and mFilterBeauty6 being non-zero. It then calls OrangeFilter.destroyEffect on mFilterBeauty6 and resets both ids. The name mFilterBeauty6 suggests that id is a filter handle, and destroyEffect probably expects an effect handle. The call should be OrangeFilter.destroyFilter so the teardown matches whatever created the id. I still need to check the creation site and confirm it uses the filter API. The early-return behaviour, which makes a second call a no-op, stays as it is.

In setFilterBeauty6Param, the check `mHandler?.looper?.thread?.isAlive == null` only fires when some link in the chain is null. A dead thread gives false, which is not null, so the param is posted anyway. The log message already says it means "isAlive == false". Comparing against false fixes that case. The null case is probably covered by the earlier branch that also stores mParam and returns, though I should confirm what that branch checks. A test should show that with a dead handler thread the param is stored in mParam and not posted.